Code that works with the Room database imports androidx.room.RoomDatabase under the alias Database. The alias hides the real type, and it reads like a project class when it is not. The real name, RoomDatabase, should appear wherever the type is used, so readers and searches find it directly.

In OwnerStoreSupplier, the kind-3 branch casts statement.primary to the aliased Database. It then calls assertNotMainThread and assertNotSuspendingTransaction and compiles the SQL through openHelper.writableDatabase. The MultiActionHolder constructor that sets kind 3 also takes a Database parameter. Both are just androidx.room.RoomDatabase under a second name. Nothing breaks, but anyone searching for RoomDatabase misses these sites. The alias also suggests a local wrapper that does not exist.

The fix is to drop the "as Database" alias and write RoomDatabase in the cast and the constructor signature. I considered keeping the alias in one file only, but mixed naming is worse than either choice, so both files change together. Behavior does not change: the cast target, the thread assertions and statement compilation stay the same. I still need to check for other files that use the same alias, and make sure no local Database type is imported next to it. A compile is the real check. An existing test of the kind-3 path should still pass unchanged.